Two board tests spin over and over until a 3-7-3 or 4-2-4 outcome appears. An achievement unlocked partway through can put its overlay on screen, and later spin taps never reach the reels. The tests then run out of attempts or check the wrong state. Both tests should spin without such interruptions, using one shared set of pre-unlocked achievements.

At present the 3-7-3 test starts the board with only ach3, ach8 and ach13 stored as true, and the 4-2-4 power-up test starts with nothing stored. Each loops, tapping LINE1_X at BUTTON_Y for up to 40 or 30 attempts. Any achievement that the spins themselves can earn (probably early ones like ach1, ach2 or ach4, and others such as ach10 or ach11) still unlocks mid-loop. Its overlay then sits between the board and the next tap. That makes both tests depend on spin luck and timing, not on the behaviour they mean to check.

Rather than dismissing overlays inside each loop, I'll define one class-level array of key/value pairs: ach1, ach2, ach3, ach4, ach8, ach10, ach11 and ach13, all true. Both tests will pass it to GameHost.startBoard, with a comment saying why. This keeps the set in one place, so a later repeated-spin test can reuse it. The 3-7-3 test still covers ach3, ach8 and ach13 as before. I still need to check that none of these flags changes the payouts or the lucky box and wheel outcomes the tests assert. The tests should still prove that the box and wheel both appear and pay, and that the power-up counts down.